Tapping an app logo in the app gallery crashes when no installed app can open the entry's url, for example a market link on a device with no store. The tap should then do nothing, quietly, instead of taking the whole app down.

The click listener in CustomAdapters builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an activity. It sets the entry's url as data and calls mContext.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but that depends on package visibility on newer Android versions and can give false negatives. Catching the exception around startActivity is simpler and handles the real case directly. I log it at info level and do nothing else, which matches the quiet no-op I want.

The class doc should say that a tap does nothing when no app handles the url. The dashboard test already clicks a logo and checks the started ACTION_VIEW intent. It should then turn on checkActivities(true) in Robolectric, so unresolvable intents throw, and click again to confirm there is no crash.